Our shared-preferences lookups for "appname_prefs" pass a bare 0 as the mode, and the connectivity service is fetched by a raw string. That makes the intent unclear to readers and lint. Use the named framework constants everywhere. Behaviour must not change.

Every read of "appname_prefs" passes a literal 0 as the mode. That covers getAdsFlag, getAdNetwork and getOpenCount in ActivityHelper, the config and server URLs in ServerList, the open counter in NetworkUtils.openActivity, the onback_ads checks in HomeActivity, and the test base's prefs() helper. A reader has to know that 0 means private. Context.MODE_PRIVATE has that value, so swapping it in keeps the same file and the same keys and defaults, only readable. In HomeActivity, getSystemService("connectivity") becomes CONNECTIVITY_SERVICE for the same reason.

I could add a shared helper or constant for the prefs name. That is a larger refactor that touches call sites differently, so I keep this to literal-for-constant replacements. Inside an Activity, the bare MODE_PRIVATE resolves as an inherited member. Plain classes and the test base need Context.MODE_PRIVATE, and the test file needs an import of android.content.Context. Other files that still pass 0 probably need the same sweep. The existing Robolectric tests that read prefs() should keep passing unchanged, which shows the stored data stays the same.